The public fields of the exercise illustration detail binding do not name the views they hold. The two header bars, the image, the title, the category include, the top bar and the bottom-buttons include all carry names that describe something else, and the labels differ from the sibling detail and overview bindings. Code that reaches into the binding is easy to misread and easy to wire to the wrong bar. I want each field named for the view it actually references, using the same vocabulary as the other exercise bindings (statsBar, levelBar, categoryBar, titleText, and so on).

Right now the constructor takes the views in layout order and copies each one into a field whose name does not match. The bottom-buttons include arrives as `statsBar` and is stored in a field called `statsBar`, though it is not a stats bar. The `level` header is stored in `levelBar`, and the `button` header is stored in `buttonsBar`. The `category` image include sits in `categoryBar`, the `levels` top bar in `levelPanel`, the `image` view in `mediaImage`, and `title` in `titleView`. The sibling bindings are moving to a shared set of names, so this class should follow.

I will keep the constructor signature exactly as it is and change only the field names and which field each argument is assigned to. The code that calls this constructor then needs no change. That matters because several parameters share a type. `level` and `button` are both ExerciseHeaderBinding, so reordering arguments would still compile but would swap views. After the change:
- `statsBar` (the constructor argument) goes to `categoryBar`
- `level` goes to `statsBar`
- `button` goes to `levelBar`
- `image` goes to `illustrationImage`
- `title` goes to `titleText`
- `category` goes to `textContainer`
- `levels` goes to `bottomBar`

`placeholder`, `barrier`, `mediaContainer`, `contentLayout`, `scrollView` and `barsLayout` keep their names and sources.

The risky edge is that `statsBar` and `levelBar` survive as names but now point at different views, and `levelBar` keeps its type. Any caller still using `levelBar` will compile and silently touch the wrong bar. I need to audit every use of this binding's fields, not just rely on compile errors for the removed names. A test should inflate the layout and check that each field references the view with the expected id, especially the two ExerciseHeaderBinding fields and `categoryBar`.